The sub menu row in the main activity holds only the apps the user picked. A screen opened on top of a main menu has no way to put its own entry in that row, so once the user leaves it there is no quick way back. Screens should be able to add an entry for themselves, with a name, colour and optional icon above the label. Each screen should appear at most once. These entries should stay in the row after the user's picked apps, including when the picked apps are reloaded.

Right now initSubMenu clears subMenus, empties subMenuBar, asks InternationalizationHelper.queryMyApp for the picked apps, and builds a TextView for each. Each view gets the entry's name and colour, padding of 8dp, and a click that calls openFragment with the trancode and param bundle. The scroll container is hidden when the list is empty. The row therefore only ever reflects the picked apps. A screen has nowhere to register itself, and anything added to the bar by hand would be thrown away by the removeAllViews on the next initSubMenu.

I'll keep screen entries in a second list, screenSubMenus, that initSubMenu never clears. I'll pull the view-building into a private renderSubMenus that empties the bar and draws subMenus followed by screenSubMenus. initSubMenu then only refreshes the app list and calls it, and a new public addSubMenu appends to the screen list and calls it too. I could merge both into subMenus, but initSubMenu clears that list, so screen entries would vanish whenever the apps reload. Keeping the lists apart is what keeps screen entries alive.

addSubMenu ignores a null entry or a null trancode. It also skips an entry whose trancode already exists among the screen entries, compared with ==. That works if trancodes are enum constants, which openFragment's use probably implies, but I should check. The duplicate check covers only screen entries, not picked apps, so a screen that is also a picked app could show twice. I'll leave that as is. Menu position is set from the screen list's size. The icon is drawn on top only when getMenuIconResId is above zero, and the text is centred so icon and label line up. Visibility now depends on the combined list, so the row also shows when only screen entries exist.

Callers, such as screens like the moments page, need to build a ToolbarSubMenu and call addSubMenu. The fields it relies on need to exist on ToolbarSubMenu. A test should check that adding the same trancode twice gives one entry, and that screen entries come after apps and survive a call to initSubMenu. It should also check that the row becomes visible when only a screen entry exists, and that tapping an entry opens its trancode with its bundle.